The B-Box test covers creating and renaming a folder, but nothing checks what happens to that folder afterwards. Opening it should land on its own empty file list. Deleting it should remove it from the list, and it should stay gone after the B-Box is reopened, so a regression that brings back deleted folders gets caught.

Today the folder test in BBoxTest stops once "Receipts" shows and the old name "Invoices" is gone. So the rest of the folder lifecycle has no coverage. I extend that same test and rename it to describe the whole flow, rather than writing a new test that would repeat the create-and-rename setup.

The test clicks the row's rl_root and expects a BBoxChildActivity, opened via next(a). I treat the folder as empty when no row with an empty name exists and the list's first child shows the NoData string in footer_text. That check goes inside await, because the list loads asynchronously.

Next it clicks btn_delete on the "Receipts" row in the parent activity and confirms the delete button in the last dialog. I add later(1000) pauses around these steps, since the row and the dialog may not be ready right away.

"Deleted for good" has to be checked against a fresh BBoxActivity. I wait for "Price list 2024.pdf" so I know the list has loaded, then assert that "Receipts" is null. Without that wait, a not-yet-loaded list would make the null check pass trivially.